With pivots shown, Select All in the preview does not reliably select every component. Selecting a component also adds its pivot to the active component list, and that list is what Select All walks. It should select every unlocked, non-group, non-pivot component, here the sample's hand, clock and background, the same as when pivots are hidden.

SelectAllHandler, when focus is on the preview or the layers composite, loops directly over View.getActiveComponents().getList(). It skips locked objects, ModelGroup and ModelPivot, and selects the rest. When pivots are shown, selecting a component probably puts its ModelPivot into that same list. So the list grows while the loop is iterating it. That likely throws a ConcurrentModificationException or cuts the walk short, and components later in the list never get selected. The simplest fix is to iterate over a copy, new ArrayList<>(…getList()). Pivots added during the loop then land in the live list without disturbing the walk. Any pivot already in the list is still skipped by the existing ModelPivot check. I don't want to suppress pivot creation during select-all, because the pivots should still appear for the selected items.

The test opens the sample and selects the hand, then turns pivots on via ShowPivotHandler. It fires MOUSE_CLICKED on compFilterGef so the preview has focus, and runs SelectAllHandler. It should then pin the select list size at 3: the hand, clock and background, with no pivots counted. It needs an import of EventManager. The project is closed in a finally block as the other tests do.